The page-list popup menu for document pages refers to menu item ids and a page-file field that no longer exist elsewhere in the project, so the class fails to compile. It needs to line up with the current menu resource ids and the current DocumentFile model. That way, the red delete entry and the conditional edit entry keep working for page cards once the project builds again.

PopupMenuClickListener inflates R.menu.menu_list_document_pages, colours the delete item's title with a ForegroundColorSpan, and makes the hidden edit item visible for Bitmap pages or for DocumentFile pages whose name FileUtils.isImageFile accepts. It finds those items with R.id.menu_item_delete_active_page and R.id.menu_item_edit_page, and it reads DocumentFile's fileName. The project is probably being brought into line with renamed resources and models across many files (the other classes now use ids like category_lock and category_delete, DiffUtil, Observer), so these names probably no longer resolve. The menu XML probably now defines page_delete and page_edit, and DocumentFile probably exposes name. I still need to check both.

I only rename references and leave the logic alone. Both null checks around findItem stay, so a menu without either id still does not crash. A test should check that the delete title is coloured over its whole length, that edit stays hidden for non-image DocumentFiles, and that edit is shown for Bitmaps and for image-named files.